The camera-capture file path in the image-search screen is saved across configuration changes or process death by hand, as a path string plus null checks. The same pattern repeats in several other photo screens. Make the saved state simpler and consistent everywhere, so the captured file still survives recreation.

Right now onSaveInstanceState stores camearFile only when it is non-null, as a path string via putString. onCreate rebuilds it with new File(...) only when the bundle exists and the string is present. It works, but each screen repeats the same guard-and-convert dance. PersonInfoActivity, ModifyRepublicActivity and Findfragment do it twice, once for camearFile and once for cropFile. java.io.File is Serializable, so I can put the object itself into the Bundle with putSerializable and cast it back from getSerializable. Both calls accept and return null, so the null checks go away. If the field was null when saved, it comes back null. That matches the old behaviour, where the field was simply left unset.

I'll keep the odd key name "camearFile" unchanged so it stays the same across the screens. The same edit goes into the other three screens for both fields. A test should recreate the activity after a capture and check that camearFile holds the same path. It should also recreate with no capture and check that the field stays null without any crash.